Apps running inside the portal kit activity cannot reach the portal's shared services from their screens. Today the activity gives them no refresh registry, and it gives no way to put a screen's own toolbar into the portal's toolbar area. That toolbar should appear while its app is shown, come back when the screen returns, and be taken down on pause or release. The goal is for app screens to behave like portal-native ones inside the kit.

Right now the kit activity is an AnalyticActivity and a KitView. It owns the app host, the bottom bar, theme handling, account handling and the router, but it does not present itself as a PortalHost. App code that looks up its host for a RefreshRegistry or a ScreenController has nothing to find. I will make the activity implement PortalHost. It will hold one RefreshRegistry for its lifetime and expose a ScreenController that is built lazily, because the controller needs `host`, which the activity sets up itself.

The controller lives in a separate internal class so that toolbar bookkeeping stays out of the activity. It keys everything by portal app id. Attaching a toolbar stores it and hands it to `host.setToolbar` with a binder that reports the search as visible, the same way portal toolbars do. Registering a presenter re-shows the toolbar only when that app is the active one and the toolbar has no parent, so it is never added twice. Pause and release both detach the view from its parent. Release also forgets the presenter.

Tests should cover these cases:
- register for an inactive app does nothing
- register after pause puts the toolbar back
- release or pause with no attached toolbar is a no-op
- the RefreshRegistry instance stays the same across calls